The carousel service config, like the rest of the carousel and registration wiring, cannot be supplied by Hilt: these classes have no injectable constructors, the carousel ViewModel module binds nothing, and the config no longer matches the names the shared gRPC config interface expects. The carousel flow needs to be constructed through dependency injection and compile against the current backend gRPC API.

Today CarouselServiceConfig takes an ILogger through a plain constructor, so Hilt has no way to build it. It also overrides stubFactory and errorHandler, which are apparently not the member names GrpcServiceConfig now declares. The data providers will call withUnauthorizedUnaryService with method and requestModel, so the base API has clearly moved on. I'll add @Inject to the constructor. I'll rename the members to stubConstructor and logServiceError. I'll also give logServiceError an explicit (String) -> Unit type, because the lazy lambda should match the interface exactly rather than rely on inference. Its behaviour stays the same: the message is logged as a warning wrapping CarouselServiceError and is never thrown.

The constructor needs no qualifier or @Provides method, because CarouselModuleBinds will @Binds this class to GrpcServiceConfig<CarouselServiceCoroutineStub> inside ViewModelComponent. That binding should line up with the GetService<...> parameter that CarouselServiceProvider now receives. Other carousel and registration classes need the same @Inject treatment. A test should check that the config's serviceName is "CAROUSEL_SERVICE" and that logServiceError sends a warning to the logger without throwing.